The author screen and its sibling feed and Q&A screens are hard to read and maintain. The author screen's event handlers use a different annotation import than the one the other screens use for the shared app event bus. Its RecyclerView and layout-manager calls go through short names like h(), G2, K(), Z() and c2(), so nobody can tell from the code what they do. The author screen should use the same bus subscription annotation as the rest of the app. Every list call should read as the standard RecyclerView API, with no change in behaviour.

Today the author activity registers itself on AppBus in its setup code. It marks three methods as handlers with an EventHandler annotation imported from a bus package: onAuthorResponseAvailable, onCommentPosted and onFeedLikeStatusChanged. The feed fragment and the Q&A search fragment also rely on AppBus, but they import their handler annotation from app.event.bus, under the unclear name h_2. So the author screen is the odd one out. It still needs a look whether AppBus actually recognises that other annotation. If it does not, the author handlers probably never fire, and pagination, comment counts and like counts would silently stop updating.

The list code has a separate problem. Each handler ends with feedsAdapter.h() after changing the feeds list, so from context h() is the adapter refresh. Setup calls layoutManager.G2(LinearLayoutManager.VERTICAL) and feedsRecyclerView.h(feedDividerDecoration). The scroll listener reads K(), Z() and c2() into visibleItemCount, totalItemCount and firstVisibleItem. The arguments and how each result is used make the intent fairly clear, but the names themselves say nothing. I want the standard names instead: notifyDataSetChanged, setOrientation, addItemDecoration, getChildCount, getItemCount and findFirstVisibleItemPosition.

I could leave the author screen on its own annotation and only rename the list calls, or add a second annotation type that the bus also accepts. Both keep two ways of declaring a subscriber, and that split is exactly what makes this hard to reason about. One Subscribe annotation in app.event.bus, used by every screen, is simpler. It also means h_2 goes away in the feed and Q&A screens, and the bus's register and unregister calls get readable names there too (j and l in the Q&A search fragment, l in QnaTagsActivity). The same list-call renames apply to FeedFragment, QnaTagsActivity and QnaSearchResultsFragment. QnaTagsActivity also has its TabLayout listener type and callback method under unclear names, and those need renaming as well. Other files that use these names probably need the same treatment and still need checking.

The logic itself must stay the same. The author-response handler still ignores responses for another endpoint. Only comments with no parent comment increment the count. Likes are still clamped with Math.max so they never go below zero. The scroll listener still acts only when dy is greater than zero. Register and unregister must stay paired, so no screen is left subscribed after it is destroyed.

A test should post each of the three events on AppBus while the author activity is registered. It should then check that the handler runs and the adapter is refreshed: feeds appended and more-pages set for a matching author response, the comment count incremented for a top-level comment only, and the like count adjusted without going below zero. A scroll test should check that the load-more trigger still reads the child count, item count and first visible position correctly.